The home presenter, and related home and first-boot code, read and write cached data and emit log lines through short, unclear names such as `com.a.a.g.b`, `com.a.a.g.a` and `com.a.b.e.c`. Nobody reading these calls can tell which is a storage read, a storage write, or a log at which level. I want these call sites to use the storage and logging libraries' own readable API names instead. The stored keys, default values, log messages and log levels should all stay exactly as they are, so cached first-boot data, plans and flags keep working across app updates.

Today the presenter does two different kinds of work through these opaque names. `com.a.a.g` acts as a key-value store. The two-argument `b(key, default)` is a read with a fallback: `"FirstBoot"` with `null`, `"TotalBootTime"` with `0`, `"showActivation"` with `true`, `"defaultDevice"` with `false`. The two-argument `a(key, value)` is a write, used for `"FirstBoot"` and `"eligiblePlansLocal"`. The one-argument `a(key)` is a plain read, cast to `ArrayList<PlanGroup>`. The other name, `com.a.b.e`, is a logger, with `c` used for informational lines, `a` for debug lines and `b` for the error-style line about trade-in requests. The overloaded `a` on the store means the same letter is a read in one place and a write in another, which is the core readability problem.

The fix is to call the Hawk store and the orhanobut Logger by name. Reads become `Hawk.get`, writes become `Hawk.put`, and the log calls become `Logger.i`, `Logger.d` and `Logger.e`, matching the levels the letters stand for now. I keep every key string, default value and message text exactly as it is. Persisted data is looked up by these keys, so changing a single character would silently drop cached first-boot params or plans for existing users.

In this file I use fully qualified names inline rather than adding imports. The existing calls are already fully qualified, so this keeps each edit local and avoids any clash with other imports in the presenter. `FirstBootService` already imports the short names, so there I switch the imports to `Hawk` and `Logger` and use the bare names. Either form resolves to the same classes. I leave the `new com.google.gson.f().a(response)` serialization alone. It is a separate concern and not part of this cleanup, even though its name is just as unclear.

Several details must carry over exactly. The `(Object)` casts on the debug lines in `isConsumerComplete` stay, which keeps the same overload choice. The `new Object[0]` varargs in `HomeDataPresenter` stay. In `loadLocalData`, the `null` default for `"FirstBoot"` matters because the following branch builds the device fields and activation time only when nothing comes back. That default has to reach `Hawk.get` unchanged. In `handleAddedDefaultDevice`, `"defaultDevice"` is read before `PlanUtils.saveProduct` runs, and that order must hold so `isFirstOne` still reflects the state before this response. The unchecked casts on the one-argument `"eligiblePlansLocal"` reads also carry over as they are.

The same substitution is needed wherever the old names appear: `HomeFragment`'s lifecycle logs and its cached `"Banners"` and `"eligiblePlansLocal"` reads, `FirstBootService`'s `"FirstBoot"` and `"TotalBootTime"` access, and `HomeDataPresenter`'s logs. There are probably more call sites across the project. I should search for any remaining references to the old names, and confirm the build still pulls in the Hawk and logger dependencies under these package names.

A test should pin down the storage round trips. A `"FirstBoot"` map written in `loadLocalData` must be readable by `FirstBootService`. `"eligiblePlansLocal"` written after fetching plans must come back in `showCachedPlans`. When nothing is stored, the defaults must hold: `showActivation` reads `true`, `defaultDevice` reads `false`, `TotalBootTime` reads `0`, and `FirstBoot` reads `null`, which triggers building fresh params. Log output only needs a check that the messages and levels match the old ones.